The tool tests cover searching and sniffing, but not what happens when a user confirms a download. Nothing checks that the file is actually saved, in the right folder, with the expected name and size. That is the outcome users care about, so the tests should pin it down.

The test support class already has helpers such as waitFor, rows and screen launchers. It has nothing that waits for an Aria download to finish and reports where the file landed. The music, Hlx and sniff tests stop once the dialog appears or an activity starts, so a broken save path or an unfinished download would go unnoticed. I want one shared helper that takes the download owner and the url. It polls Aria.download(owner).getFirstDownloadEntity(url) until the entity exists and isComplete, then returns a File for its getFilePath(). I poll with waitFor rather than hooking Aria callbacks, because callbacks would need per-test registration. I also guard against a null entity, since the task may not be created yet when the first poll runs.

The callers have to grant storage first, probably through a grantStorage helper that still needs a look. They then click the positive button, after the negative one for the Hlx apk, to start the download and assert on the result. For the music song, the parent folder should be "音频" and the length 4096. For the Hlx apk and the sniffed zip, the path should sit under FileUtils.getExternalStoragePath() in "实用工具箱".